The redesign screen's prompt lets the user choose a room type, an AI intervention and a style, but it has no way to choose a colour palette. The prompt's colours can't be picked or changed from the screen.

I want a colour section that looks and behaves like the style section. It should have a "Choose color" heading with a "View all" action, then a horizontal row of colour cards. The current colour is visibly marked, and tapping a card selects it. Premium colours should show as locked for users without premium, the same way style cards do.

QuateVikComponents already knows how to draw one colour card. Its colour overload takes an MLStyleColor and hands its thumbnail and title to StyleCard. It shows the premium marker when the item is premium and not enabled, and it also takes the selected, selection-enabled and colour-enabled flags and a click callback. What is missing is anything that lays a list of those cards out as a prompt section. The reworked redesign screen needs that section next to the style section it already calls, which lives in s_2.B.

I'll add the section to QuateVikComponents, beside the card it reuses, and give it the same outline as the style section. That means a Column with a padded Row holding the title from R.string.choose_color with weight 1, and a TextButton for R.string.view_all that calls onViewAll. Under that goes a LazyRow with 16.dp horizontal content padding. The style section routes taps through SuggestionRowContent and StyleClickHandler, but a plain indexed items block is enough here. Colours have no custom entry and no edit chip, so each card just calls onSelect with its colour. Cards get a fixed width of 106.dp and are spaced 8.dp apart. The isPremium argument feeds the card's enabled flag, so the lock only shows for users without premium. I pass false for the selection and colour flags. What those two turn on inside StyleCard still needs a look before I settle on that.

The signature follows the style section's form: an untyped list, generic function types for the callbacks, and composer/changed parameters. That form is unclear to me, so I cast each element to MLStyleColor. A list holding anything else would fail at that cast, so the callers have to pass colours only. Selection compares ids, color.id == selected?.id, rather than identity. That way a colour reloaded from the prompt still shows as selected. A null selection marks nothing, and an empty list leaves just the heading with an empty row.

The redesign screen content has to call the section, pass the prompt's colour list and current colour, and wire "View all" and selection into its state. Both string resources must exist in the base module. A test should check several things. The card count should match the list. Only the card whose id equals the selected id should be bordered. Tapping a card should call onSelect with exactly that colour. "View all" should call onViewAll once. With isPremium false, premium colours should show the lock.